Several places compare against or pass bare numeric literals where the platform defines named values. Examples are the API-level check in AlphabetsActivity, the toast duration, and the SharedPreferences mode, and there are hard-coded path strings in settings. These literals hide intent and make maintenance error-prone. The code should say what it means while behaving the same.

In initTextviews, currentapiVersion is read from the fully qualified android.os.Build.VERSION.SDK_INT and compared with a bare 10. The comment next to it explains that level 11 and up gets raw text and 10 and below gets reshaped glyphs. The literal only makes sense with that comment beside it. Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant for level 10, so "> GINGERBREAD_MR1" keeps the exact boundary. Level 10 still takes the reshaping branch and 11 takes the raw branch. I don't switch to ">= HONEYCOMB", because keeping the same operator with a named value is easier to verify as behaviour-preserving. I also shorten the qualified Build reference. That relies on Build resolving through the file's imports, which probably means adding an import for android.os.Build, and I still need to check it.

The same cleanup applies elsewhere. CustomToaster's setDuration(0) becomes Toast.LENGTH_SHORT. The mode 0 passed to getSharedPreferences in AppManager becomes Context.MODE_PRIVATE. SettingActivity builds its paths from AppManager's folder and file-name fields instead of literals, and those fields' values need checking against the old strings. No behaviour should change. Any test should confirm that API 10 still takes the reshaping path and 11 takes the raw one.